Editing a swipe area wipes out the others stored with it. Selecting an area in the area editor, or adding a default-grid gesture in the angle picker, saves slot "0" as a list holding only that one area, so every other stored area is lost. Editing one area should replace only that area and keep the rest.

When the fragment gets a "selectme" message whose tag matches its swipeArea, it marks the area selected, builds a new list with just that area, and passes it to AppUtils.saveTouchAreas under "0". That overwrites the whole slot. The "defgrid" path in SelectSwipeAngleType does the same through saveSwipeAreas, which only forwarded to saveTouchAreas. So the cause is that both callers save a one-item list and not the stored list.

I'll add one AppUtils helper used by both callers. It reads the stored entries of slot "0", swaps in the edited area where hasSameTag matches, and leaves the other entries in place. This is better than having each caller load and merge the list itself. The old list-taking saveSwipeAreas then has no use, and the fragment no longer needs ArrayList or List. One edge case: if no stored entry shares the tag, the edited area is not appended; that probably needs a look. The test should store two areas, run both editors, and check that the other area's entry is still stored after each save.